Callers across the view models reach into the RxJava internal helper class through opaque static fields such as `b_2.d`, `b_2.c` and `b_2.e`. Readers can't tell what these mean. I want every such reference to use the readable, named helpers for the empty consumer and related defaults, so subscription wiring is clear.

In `ProfileViewModel`, the user-update subscription gets its third argument from `io.reactivex.internal.functions.b_2.d`. That value is the shared default handler handed to the flowable `p_2` operator. In the neighbouring code the same field is clearly used as an empty consumer. Elsewhere `b_2.c` acts as an empty action, `b_2.e` as the missing-error handler, and `b_2.c(int, String)` as a positivity check. The short names hide all of this. I plan to use `Functions.emptyConsumer()` here. I'll do the same in the other view models and Completable classes, and route the positivity check through `ObjectHelper.verifyPositive`.

I prefer the factory method over a renamed static field because callers, Kotlin in particular, can then supply a type argument instead of holding a raw `Object`. The local here stays typed as `Object`. Behaviour should not change: it is still a no-op consumer passed to `p_2`. A test should confirm that user updates still reach action 2, and that the subscription is still added to `disposables`.